The app's update check compares the installed version name with the server's version as plain strings. Multi-digit parts then sort wrongly. For example, "1.10" sorts below "1.9", so users can be told to "update" to an older build, or not be offered a real newer one. Both the settings screen check and the home screen check need to compare version numbers numerically, part by part.

Right now the handler in IC_SetActivity and the one in IC_HomeActivity both call native_version.compareTo(service_version) and treat a negative result as "update available". String.compareTo is lexicographic, so "1.10.0" is less than "1.9.0", and "2.0" versus "2.0.0" gives a nonzero result even though they mean the same thing. I want one numeric comparison shared by both call sites. IC_HomeActivity can reach it as IC_SetActivity.compareVersion, so I'm putting it in IC_SetActivity as a package-visible static and not writing it twice.

The comparison splits on dots and walks to the longer length, treating missing parts as 0. That makes "2.0" equal "2.0.0". Each part is trimmed, and everything from the first non-digit on is dropped, so "3-beta" reads as 3 and an empty or non-numeric part reads as 0. This keeps Long.parseLong from throwing on suffixed version names. Parts are parsed as long to allow large numbers. Null checks stay with the callers; the settings path still checks only service_version, so native_version is probably never null there. Tests should cover 1.9 < 1.10, equal lengths that differ, 2.0 == 2.0.0, suffixed parts, and identical strings returning 0.